String helpers such as blank checks, substring tests and number parsing are spread across several local utility classes, including StringChecks in the navigation code. I want these call sites to use the standard Kotlin string functions instead, so the helpers behave consistently and the local copies can go away.

NavigateOptions pops the back stack up to the "splash" route after starting from POP_UP_ALL. Before it sets builder.popUpToRoute, it calls StringChecks.isBlank on the route and throws "Cannot pop up to an empty route" if the check succeeds. The check is identical in kind to StringsKt.isBlank from kotlin.text, so I switch the import and the call. The literal is "splash", which is not blank, so the guard never throws here, and keeping it costs nothing.

The same move is happening elsewhere. AuthInterceptor and TokenAuthenticator switch from regex.Strings.contains to StringsKt.contains with ignoreCase set to false, which keeps the match case-sensitive. PlayerRoute and ShowItemContent switch toIntOrNull and toFloatOrNull. Once every caller is moved, the local helper classes should probably be deleted, but I still need to check that nothing else uses StringChecks. A test should confirm that navigation still pops up to "splash" inclusively and does not throw.